On the stock transfer screen, submitting a transfer mails the owner an approval request. That mail is supposed to carry the day's transfer report as a PDF. If the user submits without first viewing the report on that screen, the mail has no usable report. Submission also lets through a transfer whose loose fields are all left empty, even though typing zeros everywhere is rejected. It also proceeds when the receiving vend name matches no known vend. Every request mail should carry the current report, and both bad inputs should be refused with a clear message.

Right now `sendNotifications` checks whether `targetPdf` is still "notDefined". If it is, it only builds a file name under a MyExcise folder on external storage, creating that folder if it is missing, and then passes `fileO` as the attachment. `fileO` is set only by `viewPDF`, so on a screen where the report was never opened it is null. Even the name it builds points at a file nobody has written. The owner therefore gets a request mail with no usable report. The fix needs a real report on disk before the mail goes out.

I could just point `fileO` at the path being built, but that file still would not exist. The report content comes from the asynchronous `dbcallActivity` fetch, so I can't write it inline. Instead, when no report exists yet, `sendNotifications` will set a `mailAfterReport` flag. It will then start the same `stockTransferView` fetch for `svendId` and `stodayDate`, with `viewTransport` set to "simpleView", and return. In the PDF writer, when the flag is set, I won't call `viewPDF`. I'll set `fileO` to `targetPdf` under `getFilesDir()`, which is probably where the writer puts the file; I should confirm that. The mail is sent from the `finally` block after `document.close()`, so unlike the viewer, which starts before close, the attachment is complete when it is sent. I clear the flag before calling `sendNotifications` again so later reports are opened in the viewer again. I still need to check that `targetPdf` is assigned before the document is built. If it is not, the second call would start another fetch instead of mailing. With this approach the external-storage code is no longer needed, and the `Environment` import goes.

The all-zero check has its own bug. The `slooseQuarts`, `sloosePints`, `slooseNips` and `slooseMinni` strings are read before empty fields are defaulted to "0" on screen. The check then compares those stale empty strings against "0". Four blank fields therefore pass the check even though the screen shows four zeros. I'll re-read all four strings from the edit texts after the defaults are applied, so blanks and typed zeros are treated the same.

The third problem is that `ToVendId` is found by scanning the vend array for the typed receiving name. Nothing happens if no entry matches, so the transfer goes ahead with an empty id. After the loop, if `ToVendId` is still empty, I'll hide and stop the indeterminate `dbProgressBar`, focus `toVendName`, show "Please Select Receiving Vend Name..!!!" and return. The progress bar has to be reset here or it keeps spinning after the early return.

Edge cases: the mailed report is fetched after the submission. It should show the new transfer as Submitted rather than Preparing, which depends on the submit write finishing before the fetch runs. That is worth confirming in how the calls are ordered. The flag is an instance field, so if the activity is destroyed mid-fetch the mail simply won't be sent. When a report was already viewed, behaviour does not change: `fileO` is set and the mail goes immediately.

For tests, the existing unit-transfer scenario views the report and then submits on the same screen, which hides the bug. I'll open a fresh transfer screen, pick the day, submit, and wait for the "VendAntic-Stock Transfer" mail. Then I'll assert that the attached PDF contains the Shop 2 line for the brand with 6 0 0 0 and Submitted. Tests for the other two fixes would check that four empty loose fields give the all-zero toast, and that an unknown receiving vend name gives the new toast without submitting.